Screens that use the loading view pass bare numbers to setState, such as 0, 2 and 3. Nobody can tell which number means list shown, empty or loading without opening the view class, and the comments repeat those numbers. The call sites should name the state they mean so they are readable and less error-prone.

In AllCourseActivity the success and failure callbacks check hotCourseAdapter.getItemCount(). At zero they call mLoadingView.setState(2) for the empty view, and otherwise setState(0) to show the list. The failure path first moves pageNum back a page and then sets the failed message as the empty text. The meaning of 2 lives only in a comment. I want named constants on LoadingStateView: STATE_SUCCESS, STATE_EMPTY_RESULT and STATE_LOADING. They probably need to be added to that class, or checked if they already exist, and they must hold exactly the integers now in use so behaviour does not change.

I'm keeping the int-based setState instead of switching to an enum. That keeps the change mechanical across the many activities and fragments, such as CommentActivity and LiveListNewActivity, that also pass 2, 0 or 3. All of them need the same swap, and the comments should name the constants too. A test should pin each constant to the numeric state the view already handles, so that empty, success and loading render as before.